Search, create, modify, delete and rename accept a request DN when its text merely ends with the configured base DN (or create DN), ignoring case. So a DN such as "cn=a,ou=wou=x,o=y" passes for base "ou=x,o=y" even though it is not under that base. DNs should be accepted only when they actually lie in the configured subtree, compared RDN by RDN without regard to case. Separately, LDAP connections and search cursors are not reliably closed or returned when an operation fails partway. Over time this can exhaust the connection pool.

In `searchRequest` the DN check is `re.oSearch.dn.toLowerCase().endsWith(oObjectConfig.getsBaseDN().toLowerCase())`. That is a plain string suffix test. It has no idea where RDN boundaries fall, so any DN whose last characters happen to match the base is treated as being inside it. The same test is repeated in the delete, modify, create and rename operations. I want one shared helper, `isInSubtree(dn, base)`, in the common `Operations` parent. It should split both names into RDNs, compare the trailing components case-insensitively, and return true only when every component of the base matches a trailing component of the request DN. That gives all five operations identical rules. It also avoids patching each string test separately, for example by prepending a comma, which would still fail on the DN that equals the base itself and on odd spacing.

The second problem is resource handling. In `searchRequest`, `mlc` is declared inside the try and `cursor` inside a nested block. None of the catch blocks can reach them, so an exception leaves the connection checked out and the cursor open. On the normal path the cursor is never closed after iteration. I'll move both declarations to the top of the method and close the cursor once its results are consumed. I'll also add a `release(mlc, cursor)` helper that each catch calls. It must tolerate null for either argument, because a failure can happen before the connection or the search exists. In search I'll call release from each catch rather than from a finally. The success path probably already returns the connection elsewhere in the method, and a finally would release it twice; I still need to confirm that. In delete, modify and create the trailing `mlc.setUnused()` runs only on success, so there I'll drop it and use a finally. Create has no cursor and passes null. Rename also needs its `mlc` initialised to null so a later release compiles.

Edge cases for the subtree check include the DN equal to the base, which should pass. Differing case in attribute names or values should pass. Whitespace around commas or escaped commas inside values needs care. Splitting on raw commas would misread escaped ones, so a real DN parser is probably the better choice. A malformed DN should count as not in the subtree rather than throw.

Tests should cover `isInSubtree` directly. "cn=a,ou=x,o=y" under "ou=x,o=y" is true, and "cn=a,ou=wou=x,o=y" is false. A case-swapped version is true, and the base itself is true. An operation-level test should check that an out-of-subtree DN gets 403 before any LDAP call. Another should force an exception mid-search and check that the pooled connection is returned.